In the parent profile screen, two local maps have names that say nothing about what they hold. The map filled from each profile row is called `getCategories`, although it holds a parent's profile fields and has nothing to do with categories. The map built from the login/token response is called `requestHashMap`, although it holds response data about the user. Anyone reading or debugging this code is misled. Please give both maps names that match their contents, as part of the wider tidy-up of unclear local names, without changing any behaviour of the screen.

Right now the profile loader walks `jsonArray` and, for each row, fills a `HashMap<String, String>` named `getCategories`. It copies fields like `First_Name`, the three email and mobile numbers, `Gender`, `Date_Of_Birth`, `Organization_Contact_Person_Identifier` and `Person_Identifier` into it under short keys such as `pfirstname` and `pEmail1`. It then reads them back into locals, sets the text fields, and keeps `orgPersonID` for the PUT in `sendParent()`. Further down, the token response handler puts `token`, `User_Identifier`, `Mobile_Phone_Number_1`, `User_Full_Name` and `School_Identifier` into a map called `requestHashMap`. It parses the school array from that map, then pulls the token, user id, phone and name out of it.

Neither name fits. `getCategories` reads like a method call and suggests category data, which misleads anyone skimming the loop. `requestHashMap` suggests outgoing request parameters, but it is built from `new JSONObject(response)`, so it holds the server's reply about the user. I'll rename them to `profile` and `userMap`. Those names are short, describe the contents, and don't clash with anything else in scope in those blocks. The other activities in the project use a bare `HashMap` as ParseController input; there `params` is the right name, but it would be wrong here because neither map is ever sent anywhere.

I considered going further: dropping the map altogether and reading straight from `innerObject`, or turning the profile into a small class. That would change how missing keys behave, so I'm not doing it. Today every `getString` call throws when a key is absent, and a JSON null arrives as the text "null". The code after it relies on that string in its case-insensitive "null" checks. A rename keeps all of that exactly as it is, which is the point of this piece of work.

Two lookups deserve a note because the rename must not disturb them. `profile.get("pProfession")` and `profile.get("lg_identifier")` read keys that are never put into the map, so they yield null. That means `setLegal_Guardian_Id` receives null. I'm renaming only the variable, with the keys unchanged, so their results are identical. Whether those keys ought to be populated is a separate question that needs its own look rather than being folded into a rename. Similarly, in the token handler a non-numeric `User_Identifier` still throws from `Integer.parseInt` before anything after the school id is stored, and an empty token still stores nothing.

Every reference has to move together. In the loader that means the puts, the reads into locals, the `setLegal_Guardian_Id` call, and the later assignment to `orgPersonID`, which sits well below the puts and is easy to miss. In the token handler it means the puts, the `JSONArray` built from `schoolId`, and the reads for token, id, phone and name. The compiler will catch any stragglers, since the old names stop resolving. The same sweep covers other activities with opaque locals, such as the tap counter and GPS tracker in the main screen and the request maps in registration and feedback. Those are independent edits.

Since behaviour should be unchanged, a useful test feeds a sample profile array and a sample token response through these handlers. For the profile, it should check that the name, email, phone, gender and date-of-birth fields show the same values, and that `orgPersonID` is set from `Organization_Contact_Person_Identifier`. For the token response, it should check that the stored school id, token, user id, phone and name match what was stored before. It should also keep the existing paths: a non-numeric `User_Identifier` leads to the sync-failed toast, and an empty token leaves preferences other than the school id untouched.